The message dialog's link handling is hard to read and fragile. It compares the message's intent type against hand-typed strings, builds the view intent from a raw action string, and shows the "app not found" snackbar with a bare numeric duration. A typo in any of these would fail silently. Clean this up so the intent is obvious, with no change in user-visible behaviour.

Today the dialog checks `message.tipoIntent` against the literals "http" and "google_play". The first opens `strLink` in `HttpViewActivity`. The second makes `textoLink` a tappable link. `openLink` builds an intent from the string "android.intent.action.VIEW", stores it in a variable called `goToMarket` even though it opens any URI, and on `ActivityNotFoundException` shows a snackbar with duration 0. The literals duplicate values the message type should own. I plan to compare against the type constants on `Mensagem`, but I still need to confirm they exist there and hold exactly "http" and "google_play", so routing does not change. I'll use `Intent.ACTION_VIEW` in place of the raw action, rename the variable to `intent`, and pass `Snackbar.LENGTH_LONG` in place of 0. I believe 0 is the value behind `LENGTH_LONG`, so the duration should stay the same.

I'm keeping the existing null check followed by `equals` rather than flipping to constant-first comparison. That keeps the change mechanical, and null or unknown types still hide the link. The crash reporting and the message text stay as they are. A test should check three things. An "http" message starts `HttpViewActivity` with the `url` extra. A "google_play" message sets the link text and a click listener. A null or other type leaves the link hidden. For `openLink`, a URI with no handler should record the exception and show a long snackbar.